The VPN service's start-up code is hard to read and review. The `onStartCommand` parameters are called `n` and `n2`, and the locals are called `array`, `array2`, `scanPorts` and `format`. The field that holds the interface's own address is called `label`. Nothing says which list holds the DNS servers, which list holds the hosts routed outside the tunnel, or which value is the local DNS port.

I'd like these renamed after their real roles, including the address field on the network-config object. Behaviour must not change. The aim is to make future fixes to routing and DNS set-up safer.

`onStartCommand` in `UDPService` returns `START_STICKY` early when the intent is null. Otherwise it interrupts any old monitor thread and starts a new `StatsUpdater`, passing the third parameter, currently `n2`. That is the start id Android hands in, and the second parameter is the flags. Using the framework's names, `flags` and `startId`, makes it clear what `StatsUpdater` gets.

Inside the set-up runnable, the first string array holds two decoded values. Later each is added as a /32 `RouteEntry` with the flag `true`, and the same array goes to `DnsForwarder` as its upstream list alongside port 53. So that array is the DNS servers, and I'll call it `dnsServers`. The second array holds the resolved node address plus two more decoded values. Its entries become /32 routes with the flag `false`, which probably means they are kept out of the tunnel, so `excludedHosts` fits. I won't try to read the decoded strings themselves; the names come only from how the arrays are used.

The port from `NetProbe.scanPorts(8091, 10)` is the port the local DNS forwarder binds to, next to the interface address, so I'll call it `dnsPort`. The formatted string built from that address and port goes to `PacketPump` as the DNS endpoint, so `dnsAddress` describes it better than `format`. The real confusion is `addressInfo.label`. It is passed to `Builder.addAddress` with `prefixBits`, and to the forwarder as its bind address, so it is the interface address, not a label. Renaming the field to `address` is the most useful part of this work.

I'm keeping this to renames and not restructuring the runnable. Extracting helpers for route building or DNS set-up would be tempting, but it would mix logic changes into a naming pass and make behavioural drift harder to spot in review. Every call keeps the same arguments in the same order. The loop bounds of 3 and 2 stay, as do the route flags, the 1500 MTU passed to `PacketPump`, and the empty catch blocks. Only the identifiers change.

Because the field rename reaches outside this file, the class returned by `NetProbe.findNetConfig()` needs its `label` field renamed to `address`. Every other reader or writer of that field has to follow, probably including `NetProbe` itself wherever it fills the object in. I still need to search the project for other uses of `.label` on that type. Other classes may have an unrelated `label` field, so I should check each hit rather than replace blindly. Anything that reflects on field names or serialises this object by name would also be affected, and I need to confirm nothing does.

Since behaviour must not change, the useful tests compare before and after. With a stubbed network config, the builder should receive the same address and prefix. The route table should hold the same entries with the same include or exclude flags. `DnsForwarder` should get the same server list, port 53, bind address and scanned port. `PacketPump` should get the same formatted DNS endpoint. A small test that `onStartCommand` still returns `START_STICKY` for a null intent covers the parameter rename. Beyond that, a clean compile after the field rename is the main guard.